The table-request area of the waiter panel still renders the selected table and its order through an older set of panel widgets and lookup helpers, while the rest of the waiter dashboard uses one shared set of widgets that screens in other parts of the app also call. The wanted outcome is that the table card and the order detail shown here come from those same shared widgets and lookups, with the same handlers as now, so the waiter sees one consistent table and order view wherever it appears and there is one place to maintain it.

Today `TableRequestLambda` works in two passes. In the first it asks `TableOrderHelper.selectedTable` for the selected table. When that returns null, nothing is emitted and no box node is opened, so the closing `endReplaceGroup(true)` is skipped as well. When a table is selected, it opens a fill-max-size box, looks up the order by the table label with `orderForTable`, picks the latest waiter request, and hands everything to `StaffStatusSelector.tablePanel` together with four freshly built handlers. In the second pass it passes an order to `StaffStatusSelector.orderPanel` with a `StaffEventDispatcher`, two `OrderUpdateCallback`s, and an `OrderActionLambda` built with case 23.

The waiter panel's widgets now live in the shared `DashboardComponents` class, which exposes `TableCard` and `OrderDetail` to Java callers. These take the composer and changed flags and compose on the composition in progress. The table lookups are now called `findSelectedTable` and `findActiveOrderForTable`. The order action lambda is `PrinterActionLambda` in `app.kitchen`. This lambda still points at the old names, so it has to be moved over.

I'll repoint the calls and keep everything else as it is: the same arguments in the same order, the same handler construction with the same dispatcher cases (4, 2, 3, 4 for the table card; 6, 0, 23, 1 for the order detail), and the same composer and a changed value of 0. I could keep `StaffStatusSelector` as a thin forwarder and leave this file alone. But then the panel would have two entry points for the same widgets, and the point is to have one. I'm also leaving the group and node structure untouched. Only the callee names change, so the guard that skips both the box and its closing call when no table is selected behaves as before.

There are a few things I still need to check. `PrinterActionLambda(viewModel, 23, order)` has to run the same action that `OrderActionLambda` ran for case 23, and the constructor argument order has to match. `TableCard` has to accept a null request, since the panel gets null when the table has no active request. `findActiveOrderForTable` should return null where `orderForTable` did. The import of `app.orders.OrderActionLambda` goes away in favour of `app.kitchen.PrinterActionLambda`. Any other callers of the old selector or helper names will probably need the same update.

A test should cover these cases:
- Selecting a table renders the card with that table's order and its latest request.
- With no table selected, nothing is emitted and the composition stays balanced.
- A table without a request still renders, with no request.
- Each button in the order detail reaches the view model with the order captured on that pass, including the case-23 action now routed through `PrinterActionLambda`.